DrawingRecord no longer fits the node and canvas interfaces the rest of the code uses. It still implements the old ChildNode and Emitter pair and calls old block and canvas method names. It should follow the single visitor-style contract that sibling nodes now use, so the parser and canvases can handle it like every other node.

Right now DrawingRecord implements ChildNode and Emitter. Its accept(Canvas) calls goals.generate, reads bounds through getOpen and getClose, and then calls canvas.drawRecord. Sibling nodes such as BlockStatement and ChainNode now dispatch through accept and paint with paintTriangle and paintFrame. The parser also now returns NodeVisitable from parseStatementItem and passes a WrappedBlock body into the DrawingRecord constructor. This class is the one left behind. Its interface list and its calls no longer match what WrappedBlock and Canvas offer.

I'll switch the class to implement NodeVisitable. For the goals block I'll call accept, getStart and getEnd, and I'll draw with canvas.paintRect using the same argument order. The null-goals path stays as it is, passing -1 for start and current. I'll leave the accept(Object) overload alone. A test should check that paintRect gets the block's start and end when goals is present, and -1 for both when it is null.